The playlist DAO is supposed to behave the way Room's implementation of PlaylistCacheStore would, but several of its methods run their own hand-typed SQL rather than the statements declared on the interface. That lets the two drift apart. getPlaylist, for example, reads every matching row and keeps the first, while the interface is meant to fetch at most one row. Track lists should come back explicitly sorted ascending. I want the playlist lookup, the track lookup, both playlist deletions and the mark-mutation-failed update to run the same statements the interface declares, so that cache reads and writes match the declared contract.

Right now the query methods in PendingMutationDao call execute or query with a SQL string written inline, binding their arguments as parameters. getPlaylist selects from playlist_cache by accountKey and playlistId, maps every row through readPlaylist, and takes firstOrNull. getTracksForPlaylist builds each PlaylistTrackEntity by hand from named columns. deletePlaylist and removeExistingPlaylist are one-line deletes from playlist_cache and playlist_track_cache. markMutationFailed increments attempts and sets lastError. Nothing ties these strings to the @Query annotations on PlaylistCacheStore, so when I tighten the interface to LIMIT 1 on getPlaylist and ORDER BY sortOrder ASC on getTracksForPlaylist, the DAO would silently keep the old text.

The fix is to stop keeping a second copy of these statements. There is already a shared block, PlaylistCacheStateBlock, that holds the queries this DAO should run. It takes two bound strings and an integer selecting the operation. I will route five methods through it: 0 for getPlaylist, 1 for removeExistingPlaylist, 3 for deletePlaylist, 4 for getTracksForPlaylist and 5 for markMutationFailed. Each call goes through performSuspending, the same entry point insertTracks already uses. The writes pass false, true, as insertTracks does. The reads pass true, false, which is probably the read-only, non-transactional form, though I still need to check the parameter meanings. I could have edited the inline strings to add LIMIT 1 and ASC, but that keeps two sources of truth and repeats the drift the next time the interface changes. The other methods, such as getPlaylistsForAccount, getCacheState and deletePendingMutation, stay on execute and query. I will reword the class comment to say which queries come from the block and which still run here.

There are a few sharp edges. performSuspending returns an untyped result, so getPlaylist casts to PlaylistEntity? and getTracksForPlaylist casts to List<PlaylistTrackEntity>, with an unchecked-cast suppression on the latter. If the block returns the wrong shape for an op code, the failure will be a ClassCastException at the call site, not a compile error. markMutationFailed reuses the block's two string slots for error and mutationId. The block binds the first value to lastError and the second to mutationId, so I will note that order in a comment, because swapping them would update nothing. The three write methods currently have expression bodies returning whatever execute returns. They become block bodies, which fits the interface declaring them without a return type. I should confirm that each op code's statement in the block targets the same table as before, for example playlist_track_cache for removeExistingPlaylist.

Alongside this, the interface annotations pick up LIMIT 1 and ORDER BY sortOrder ASC. The block's statements need to match those annotations, so that needs a look when I wire the op codes. Any callers relying on the old return values of the write methods would need checking, but I expect none.

Tests should pin down several behaviours. getPlaylist should return null for a missing id and the right entity for a present one. getTracksForPlaylist should return only that playlist's tracks, ordered by ascending sortOrder. deletePlaylist should remove only the matching accountKey and playlistId row, and removeExistingPlaylist should clear that playlist's track rows without touching other playlists. markMutationFailed should increment attempts by one and store the error text on the right mutation, which catches any mix-up in the argument order.